The "trying to conceive" and "if pregnant" community boards need test coverage. When ForumActivity is started with one of those board types, it should load the matching forum page, 43 for type 1 and 8 for type 5. Today nothing checks this, so a wrong mapping could ship unnoticed.

The existing CommunityForumTest only opens the forum through the settings row. That path checks that the general "en" forum URL lands in the WebView. Nothing drives ForumActivity through its "Type" extra, so the board-to-forum-id mapping has no test. I want a test that builds ForumActivity directly with an Intent carrying Type 1 and then Type 5. For each one it idles the main looper briefly, since loading probably happens after a post, and asserts the last loaded URL is the viewforum.php?f= page with id 43 or 8.

I loop over a small table of type/forum pairs rather than writing two near-identical tests. I build the Intent from RuntimeEnvironment.getApplication() instead of going through the settings row, because these boards are probably not reached from that row. The host prefix is the same test forum host the existing assertion uses.